The Stage 2 inbox runner no longer lines up with the shared result types. It builds its run summary and batch-gate state using field names that the summary and gate-state classes no longer declare, such as a "cancelled" flag, a "blocked by batch gate" flag and a prompt message. The summary is also module-internal, so the app cannot read it, and the Stage 2 facade exposes nothing. I want the runner to report every outcome through the current summary and gate-state shapes, with the same meaning as today, so that callers outside the module can read results and react to the large-batch prompt.

Today `InboxStage2Runner` returns a `Stage2RunSummary` from several places. On cancellation before the gate check it passes `cancelled = true`. When settings report `inboxProcessingPaused` it passes `paused = true`. When the large-batch gate blocks, it passes `blockedByBatchGate` and `gateState`. At the end of a normal run it fills in `itemsExtracted`, `itemsExtractedFromCache`, `sessionsArchived`, `deferred`, `failed`, the stop flags and `hasTransientFailures`. The summary class declares different names, though: `extractedCount`, `cachedHits`, `archivedSessions` and so on. The runner is therefore written against a shape that no longer exists. The gate state is built the same stale way, with `pendingItemCount` and `promptMessage`. I expect that class now uses `pendingItemsCount` and `reason`, but I still need to confirm its declaration.

I could rename the data-class fields back to match the runner. I won't. The summary's names describe what a caller cares about, like `stoppedByLargeBatchGate`, `stoppedByWorkerCancel` and `needsWorkManagerRetry`. Its KDoc already describes defaults in those terms, and other consumers probably use them. I'll move the runner onto that vocabulary and leave its local variables (`itemsExtracted`, `deferred`, `stoppedByAuth` and the rest) and its log line alone. Only the keyword arguments change. The class KDoc also has to point at `stoppedByLargeBatchGate` rather than the old flag.

Semantics must not drift. Each early return sets exactly one stop flag and leaves every count at its zero default. The gate return still publishes `_batchGateState` first, and the summary carries the same state as `batchGateState`. The retry expression keeps its exact condition: `deferred > 0 && !stoppedByAuth && !paused && !stoppedByBudget`, now assigned to `needsWorkManagerRetry`. The gate message text stays the same, and so do the thresholds it interpolates, `LARGE_BATCH_ITEM_THRESHOLD` and `LARGE_BATCH_PDF_THRESHOLD`. Only the field it lands in changes.

Elsewhere, `Stage2RunSummary` drops `internal` so the app layer can consume it. `Stage2Facade` stops being a marker and declares `batchGateState` plus `dismissBatchGatePrompt()`. The runner already holds a `_batchGateState` flow. I need to check whether it, or some wrapper, implements the facade and already has a dismiss method that clears the prompt, and whether DI bindings need adjusting. Any worker or UI code that reads the old summary names also needs updating.

Tests should pin down a few things. A cancelled-before-start run yields only `stoppedByWorkerCancel`, and a paused run yields only `stoppedByPause`; both have zero counts. A blocked gate yields `stoppedByLargeBatchGate` with the published state attached, `requiresConfirmation` true, and the pending counts filled in. A completed run maps every counter to its new field. `needsWorkManagerRetry` is true when there are deferrals with no auth, pause or budget stop, and false when any of those stops occur.